The result page's "make a video" action cannot be tested under Robolectric. The video dialog encodes frames with the device's H.264 encoder through its input surface. In the JVM test backend there is no video/avc encoder, and nothing connects a drawn surface to the codec. Because of this, no test can check that a video is produced, saved to the gallery and shared. The test environment should behave like a device with a working H.264 encoder, so that a test can take a 3:4 restyle result through video creation and get back a non-empty file.

The test backend currently sets three things: the replacement ClubServer, the network state the app checks, and the platform permission groups. It registers no codecs, so any request for a "video/avc" encoder fails. The video flow probably encodes through MediaCodec.createInputSurface, drawing each frame on a Canvas and posting it. Robolectric's ShadowMediaCodec handles buffer-based input, but it does not turn posted surface frames into input buffers. So even with an encoder registered, nothing would reach the muxer.

I'll register an encoder in the backend setup with ShadowMediaCodec.addEncoder and a CodecConfig of 1 shl 20 for both input and output buffer sizes. Its codec simply copies each frame into the sample. At 4 bytes per ARGB pixel that holds frames up to 512x512, so the video code has to stay at or under that size. I still need to check its dimensions for the 3:4 case. For the surface, I'll subclass ShadowMediaCodec with an @Implementation of createInputSurface and register it in robolectric.properties, which replaces the default shadow for MediaCodec. The Surface I return is backed by a SurfaceTexture. I lock and post it once to give it a canvas bound to a Bitmap of the input format's width and height. Later lockCanvas calls should hand back that same canvas, though that needs confirming. On each frame-available callback, I dequeue an input buffer, copy the bitmap's pixels into it, and queue it with the buffer's position as the size. Decoding real H.264 isn't needed: the test only asks for a non-empty file.

Edge cases: the input format must carry KEY_WIDTH and KEY_HEIGHT before createInputSurface is called, which is the normal configure order. Dequeuing with a -1 timeout blocks if no buffer is free. The test should click the video button on the 3:4 result page and wait for the MagicVideoDialog to reach videoPlay. It should then assert that the video file has a length greater than zero, and finally cover saving to MediaStore and the share menu, with READ_MEDIA_IMAGES granted.